The News tab model no longer fits the tabs it represents. It carries read, favorite and hidden flags and a title, while the my-magazine and category code needs a parent id, whether a tab can be moved or hidden, whether it is visible, attribution text and a thumbnail. Feed-backed tabs have no web view info, but the model requires it. Without a fix, building tabs from cached feeds and tags does not work.

Today News takes a title, a uid, a service type, a headline, a score, the isRead, isFavorite and isHidden flags, and a non-null WebViewExtraInfo. MyMagazineManager builds tabs with postUid, isMovable, isDeletable, visibleType and passes null for the web view info on feed rows, so its calls do not match the constructor. I will name the fields after what the data source provides: parentId, positionEditable and hideable (the Tag entity already uses those names), and visible. I will also make webViewInfo nullable, because a feed tab has no web view. The callers also set infoText, and the new helper that builds feed tabs sets a thumbnail. So News gets an infoText string and a thumbnailUrl, with a setter that turns a null URL into an empty string.

The service-type checks (isFeedGroupService, isLatestNewsService) are imported from a UI package right now. Domain code should not depend on UI code, so I will put these checks, plus all-news and keyword, on News itself. hasWebViewExtraInfo has to handle a null webViewInfo and return false in that case. Equality and hashCode still use only headline and uid, and I will update the comment to match. Other code that still reads isRead, isFavorite, isHidden or title needs a look. Tests should cover: equality ignoring the flags, a null thumbnail giving an empty string, each service check, and hasWebViewExtraInfo returning false for null.